The async task classes that delegate to TaskRunner each call it through a different pair of method names (submit/await, start/finish, beginRun/endRun, and so on). The aim is one consistent begin/end entry pair everywhere, so the async plumbing is uniform and easier to maintain and reason about.

Right now AsyncBooleanTask.executeAsync hands a TaskBody to TaskRunner.submit, and awaitResult calls TaskRunner.await before reading the Boolean from getResult(). Sibling classes doing the same begin/end dance use start, begin, beginRun, startTask, createTask, complete, finish, bind, attach, execute and more. These are probably thin aliases over one mechanism, and the scatter makes it hard to see that the pattern is shared. I'm settling on beginInvoke and endInvoke because AsyncCallbackOperation already exposes public beginInvoke/endInvoke, which matches the familiar begin/end asynchronous naming.

In this class I only switch the two calls. The anonymous TaskBody, the setResult call and the Boolean unboxing stay as they are. The same rename applies across every BaseTask subclass, and AsyncCallbackOperation moves from AsyncBase to BaseTask. I still need to check that TaskRunner's beginInvoke and endInvoke accept every handle type passed in, such as TaskHandle, AsyncHandle and NodeValue. A test should confirm that awaitResult still blocks until compute() finishes and returns its value.